The safe-setting checkbox listener still uses placeholder names: paramActivitySafeSetting, paramCompoundButton, paramBoolean and localSHX913DOpt. These say nothing about what the values are, so the handler that writes the alarm flags is harder to read and review than it should be. Give the constructor argument, the button, the checked state and the device config clear names, in line with the tidy-up in the device list classes. Nothing the handler does should change.

Today onCheckedChanged returns early when activity.device is null. When not restoring, it takes the device's SHX913DOpt, or a new one if that is null. It maps the button id to one of setAlV1 through setAlV4 and always starts a SafeSettingSaveTask with that config, even for an unknown id. The logic is fine. The trouble is that every name reads as "param" or "local" plus a type, so you have to work out the meaning from usage. The device list click listener, fetch task and ready handler are getting the same kind of tidy-up, and this class should match them.

I'll rename only. The constructor argument becomes activity, which shadows the field, so the this.activity assignment must keep its qualifier. The button becomes button, the boolean becomes isChecked (the name the Android listener convention suggests), and the working copy becomes config. I could also swap the numeric case ids for resource constants or fold the default branch away. But that changes what the code says, and the unknown-id save is existing behaviour, so I leave the ids, the switch shape and the restoring branch alone.

Edge cases stay as they are: a null device, a null config and the restoring path. There is no new logic to test. A check that toggling each of the four boxes still sets the matching AlV flag and starts one save task would confirm nothing moved. Compiling is the main guard against a missed reference.